When the ImageTextView is not placed at the left edge of its parent, the extra view and the photo below the text end up too wide and spill past the view's right side. They should fill the view's own width, with the right margin respected.

In onLayout, the child view under inText is laid out with its right edge at r - lp.leftMargin, and inPhoto with its right edge at r - lp.rightMargin. Child coordinates are relative to this view, but r is the parent-relative right edge. Whenever l is non-zero, both children stretch beyond the view's bounds by l pixels. The first call also subtracts the left margin where it should subtract the right one. The width the children have to work with is r - l, so both right edges should be r - l - lp.rightMargin. I could use getWidth() instead, but r - l keeps the arithmetic next to the values onLayout already receives.

The top and bottom edges stay as they are. A test should put the view at a non-zero left offset and give the children unequal left and right margins. It should then check that each child's right edge equals the view width minus its rightMargin.